The calendar month grid dims days that fall outside the displayed month: solar day number, lunar/second-line text, third-line tag, schedule and sky points, vacation badge and fortune background. The dimming level is the literal 80 out of 255, repeated in many places across the adapter. Tuning it means hunting down every copy, and missing one leaves some elements dimmer or brighter than others on the same out-of-month day. I want one named value that controls how strongly out-of-month days are faded. On-screen appearance should stay exactly as it is today.

In the adapter's drawing code, every element of a day cell checks Utils.isEqualsMonth(currentDate, monthMiddleDate). When the day is outside the month, it sets alpha 80 on the paint it is about to use. That happens for mSolarPaint on the day number, for mLunarPaint in two second-line paths, for thirdTextPaint, and for mPointPaint on both the schedule point and the sky point. mLunarPaint also doubles as the bitmap paint for the vacation badge, and fortuneBackgroundPaint is dimmed too. Some sites use a ternary between 255 and 80. Others call setAlpha(80) only inside an if-not-same-month block and rely on a later setColor to restore full opacity, as the nearby comments explain.

The need is maintenance, not a defect. The value 80 appears literally at each of these sites, and nothing ties them together except the comment on the solar-text path. A designer asking for a lighter or stronger fade would mean editing all of them, and it would be easy to miss one. Missing one gives a day where the points are faded differently from the text.

I'll introduce a single constant, OTHER_MONTH_ALPHA, hold 80 in it, and swap every literal 80 in these alpha calls for it. The 255 for in-month days stays literal, because it is just the paint's normal full opacity, not a design choice. I considered a helper such as alphaFor(currentDate) that returns 255 or the dim value. That would collapse the ternaries, but it doesn't fit the conditional-only call sites, which deliberately leave alpha untouched when the day is in the month. Making those unconditional would change behaviour: for example, the second-line path sets white for today and only dims otherwise. Keeping the existing structure and only naming the number avoids any behavioural drift.

The constant probably belongs on the adapter class, or on its base SupportNCalendarAdapter if subclasses or sibling adapters use the same fade. I need to check the other adapters in the project for literal 80s so the fade stays consistent across views, which is probably among the other files touched. The comment above the solar-text path still mentions "alpha 80 of 255". It can reference the constant, or keep the number as documentation, as long as the two agree. I'll also make sure no 80 in these methods means something unrelated, such as a size, before replacing it blindly.

Edge cases stay as they are. The conditional sites still depend on setColor resetting alpha on the next draw. Nothing about that ordering changes, but any new code path that skips setColor would inherit the dimmed alpha, as it would today. The value must stay in the 0–255 range that Paint.setAlpha expects.

For a test, a unit or screenshot test should confirm that an out-of-month day renders each element at OTHER_MONTH_ALPHA and in-month days at 255. Where the paint is inspectable, checking paint alpha after drawing an out-of-month cell with a mocked Canvas pins it down. A screenshot comparison against the current rendering should show no pixel difference.